In the match odds list, the amount shown on each row can carry over stale values from an earlier row. When the list scrolls and a row view is reused, a section with no matching user book entry can still show the previous row's amount. It can also keep that row's red or green color, and a zero amount can show up tinted red or green from an earlier bind. Each row should show only its own amount. A zero or missing amount should appear in the row's normal, default text color, so users do not misread their position on a market.

When binding a row, the adapter only touches `amountText` inside the user book loops. It sets the text when it finds an sdata whose `sid` matches `section.sectionId`. It applies red when `amt < 0` and green when `amt > 0`. Nothing resets the view first. If `userBook` is null, or no entry matches, the recycled view keeps whatever text and color it had. A zero amount gets its text updated but keeps the old color, and the comments in both the sportbet and fancy branches say as much ("zero keeps whatever color the view already had" and "the color is left unchanged at zero"). That is the cause of the stale values.

So at the start of each bind, before the `userBook` check, I clear the text to an empty string and restore the default color. I could hard-code a color resource, but that risks drifting from whatever the layout or theme defines for that view. Instead I capture the view's original `ColorStateList` once, when the holder is created, and stash it in the view's tag. On each bind I cast it back and reapply it. This keeps the full state list, not just one color int. I need to check that nothing else in the project uses the tag on `line_favrite_star`, since the cast would break if it did. Both branch comments need rewording so they say zero keeps the default color rather than the previous one.

A test should bind a row with a negative amount, then rebind the same holder to a section with no matching sdata. It should assert the text is empty and the color equals the original state list. A second case should rebind with `amt` of zero and confirm the formatted zero appears in the default color rather than red or green.